The book comments screen no longer agrees with the comment data it receives. The activity still treats each entry of the comment list as the older comment item type. The list, the comments controller and the comment row view holder all work with CommentListData.CommentItem2. The screen should again build and show comments as before: cleaned text, no duplicates across pages, and rows bound through the shared view holder. That keeps the activity consistent with the controller.

The activity loops over bookCommentList.comments twice. The first loop strips "(word, number)" markers from each item's content with the comma pattern. The second skips ids already recorded in mRepetition, so a comment returned on two pages is added only once. BookCommentAdapter is an ArrayAdapter of CommentListData.CommentItem, and getView casts each item to that type. The controller now iterates result.comments as CommentListData.CommentItem2. The view holder imports CommentItem2 from CommentListData, where it used to come from CommentList. So the array's element type is CommentItem2, and the activity's loop variables and adapter type are probably mismatched and will not compile.

I only retarget the type in the activity: both loop variables, the adapter's generic parameter, and the cast in getView. The cast is redundant once the adapter is typed, but I leave it alone to keep the change narrow. I don't add a conversion or a wrapper back to the old type. That would copy every comment for nothing and drift from the controller and view holder, which already settled on CommentItem2. The cleaning regex, the dedup map and its reset on reload stay as they are. I still need to check that CommentItem2 exposes the content and id fields both loops use, and that the view holder's bind method accepts it. A test should load overlapping pages and confirm each id appears once. It should also feed content like "nice(smile, 3) book" and expect "nice book".